In the category list adapter, the view holder field that holds the category name label is called `mIdView`. This reads like a leftover from a generic list template, and it hides what the field holds: the category's display name, taken from the `categoryName` view. Give it a name that matches its purpose, so the binding code is easier to read and maintain. Behaviour must not change.

Today `ViewHolder` looks up `R.id.categoryName`, stores it in a `TextView` called `mIdView`, and `onBindViewHolder` uses that field to show the row's `getDisplayName()`. It sets the label visible when the name is non-null and non-empty, and GONE otherwise. The name suggests an identifier, but nothing in this class puts an id into it. The fix is a plain rename to `mCategoryName`, which matches the layout id it is bound to. I keep the field's type, its `final` modifier and its public visibility. I also leave the visibility logic and the `toString` output format as they are, so this stays purely cosmetic.

Every use must move to the new name: the declaration, the `findViewById` assignment, the three calls in the bind method, and `toString`. The field is public, so other classes that touch `holder.mIdView` will break at compile time. I still need to check for those. A test would only confirm what already holds: empty or null names collapse the label, and non-empty names show the text. Alongside this, I'm fixing the misspelled `handelNewReleases` subscriber in the grid activity to `handleNewReleases`. The `@Subscribe` annotation stays on it, so the event is still delivered.